The home screen's lazy list does not line up with the pieces it feeds. Its constructor uses names and types that describe a different header and address bar. Header buttons, statistics menu actions, doodle binding and address-bar actions (QR scan, voice input, address-bar tap, clearing a copied-up suggestion, opening the search engine chooser) end up in the wrong slots or are missing. It also threads Compose change-flag integers through as if they were data. I want every value and callback the home screen supplies to reach the part that uses it, with types that match, including nullable text, nullable pro status and Long zone ids.

Right now HomeScreenLazyList takes a parameter set that reads like an older home screen: showSpeedDials, isCompact, onHistoryClick, onDownloadsClick, onSettingsClick, onNewTabClick, onAvatarClick, onSpeedDialDelete, plus onCloseClick, onClearClick, onBackClick, onForwardClick, onReloadClick and two Int fields, changedBits and changedBits2. It hands these to homeHeader under names like expanded, zone, showSpeedDials, accountStateFlow, onHistoryClick and onAvatarClick. homeHeader's real signature takes hidden, zoneModel, isPro, accountSharedFlow, accountBadge, isProFlow, initialIsPro, statDataList, showStats, onAccountBtn, onUpgradeBtn, onSpcBtn, onRemoveStats, onConfigureStats and setDoodle, so these calls cannot match. The sticky header has the same problem. The list passes onCloseClick as onSubmit, onBackClick as onSuggestionClick, onForwardClick as onMenuClick and onReloadClick as onSettingsClick. Those pairs have nothing to do with each other.

The root cause is that the list's own vocabulary drifted away from its callers and callees. HomeScreenContent above it is being reshaped around isLoggedIn, showFavorites, onAccountBtn, onUpgradeBtn, onSpcBtn, onRemoveStats, onConfigureStats, onSpeedDialImpression and copyToClipboard. The sticky header is moving to onScanQr, onMicrophone, onAddressBar, clearSuggestion and openSE. The changedBits integers are Compose bookkeeping, not data, and nothing downstream should be shaped around them. So I will drop them rather than keep forwarding them.

I could add adapters that map the old names onto the new slots, but that would keep mislabelled callbacks alive and invite the same cross-wiring. Instead I will rename the constructor to what each value actually does and pass things straight through by name. homeHeader's isPro slot gets isLoggedIn, which the doc describes as the header's badge flag. showFavorites drives showStats. setDoodle receives the ImageFilterView the header binds. The speed-dial grid gets onSpeedDialImpression in the fourth callback position, where the delete callback used to go. I will rewrite the KDoc to group related callbacks and say what each is for.

Several types change along with the names. isProFlow is becoming StateFlow<Boolean?>, so client.proFlow.value may be null. initialIsPro will be clientPro == true, which treats an unknown state as not pro. zoneIdState is State<Long?>, and ZoneSecurityPreset.SECURE.id probably is not a Long, so the SECURE fallback before loadIsAdBlockStrict needs toLong(). The sticky header applies the same fallback. textState becomes State<String?>, and the suggestions path reads it as value ?: "" so the search code still sees a string. onPromoCardClick takes a nullable PromoCard, onSearchTerm takes a nullable target because it now copies text to the clipboard, and onEditorAction's TextView becomes non-null. The sticky header drops a search that comes from an editor with no view.

Other pieces have to move with this. HomeScreenContent must build the list with the new arguments. HomeScreenStickyHeader's constructor must match the names I pass, and homeHeader's nullable pro flow must be handled there. The unchanged parts still need a look to confirm the types agree: loadIsAdBlockStrict's parameter, loadZoneHistory's zoneId, and the speedDialGrid positional order.

A test should confirm that each callback reaches its intended slot. Invoking the header's upgrade, spc, remove-stats and configure-stats actions should hit the matching lambdas, and the address bar's scan, microphone, tap, clear-suggestion and search-engine actions should do the same. It should also pin the edge cases. A null zone id should resolve to the SECURE preset's id as a Long for the strictness lookup. Null text should yield an empty query. A null pro value should give initialIsPro false. A speed-dial impression should not be routed anywhere as a delete.